The hybrid bridge and its event plumbing depend on an opaque `qf.EventSink` type and a `qf` package, and several public state classes expose fields through an unclear `x1_2` type. Callers need readable, standard types so embedding the bridge is straightforward and typed.

Right now EventManager takes `eventEmitter: EventSink`, imported from `qf`, and keeps it as a private field. The dispatchers it builds probably get the same emitter, since the Dispatcher base constructors take `eventEmitter` too. HybridBridge and LoginDispatcher also take the `EventSink` type. Its name tells a host nothing about what to pass. I'll replace it with a plain Kotlin function type, `(String, String) -> Unit`. That looks like an event name plus a JSON payload, but I still need to check that against how Dispatcher calls it. A function type lets any host pass a lambda without pulling in an extra interface. I could rename the interface instead, but that still leaves a single-method wrapper that callers have to implement.

This has to be done everywhere at once. EventManager, HybridBridge, the Dispatcher base and every subclass (LiveList, LiveSeat, LiveSummary, Login and the rest) need the new parameter type, or the code won't compile. The `qf.OneArgFunction` import becomes `callback.OneArgFunction`. In the same pass, the state data classes get proper `StateFlow<...>` types in place of `x1_2`. A test should pass a lambda to EventManager, register a listener, trigger an event, and check that the lambda gets the expected name and payload strings.